AppSession's configuration is now reached through a getter function, not a property, so the registration screen's terms and privacy links no longer compile against it. Both links should keep their behaviour: open the configured URL if there is one, otherwise show the existing toast.

In RegistrationActivity, the click listeners on regReadTerms and regReadPrivacy read termsUrl and privacyUrl through AppSession.appConfig. If a URL is present they pass it to launchUrl. If it is null they show a long toast, "Agb Url nicht vorhanden" or "Datenschutz Url nicht vorhanden". AppSession now exposes its configuration as getAppConfig(), so these reads need to change. The same update is happening across the codebase: the other registration activity, the endpoint and advertising providers, the image helpers, StationButtonBuilder, ErrorBuilder, ServiceActivity and PrivacyCenterFragment.

I'm keeping this as a plain call-site swap and leaving the let/run null handling exactly as it is, so the behaviour stays the same. I could cache the config in a local, but each listener reads it only once, so that adds nothing. A test should check that a configured terms or privacy URL goes to launchUrl, and that a null URL shows the matching toast text.